The drawing lambdas in the chart drawer, along with many other callbacks and composable wrappers, return their "nothing" result through a constant on `PointerInputScope`. That class is about pointer input and has no reason to own the unit value. The coupling is misleading to readers and ties unrelated code to the input package. Every one of these functions should return the standard Kotlin unit value directly, so that their results are what callers expect and the input package is no longer pulled in just for that.

`ChartDrawer` implements `Function1` and has two branches. One draws a line chart and returns early when `values.size()` is under 2. The other draws rounded bars and returns early when the list is empty. Both branches, on their early exits and at their normal ends, return `PointerInputScope.UNIT`. The same pattern runs through many other lambdas: composable restart wrappers like the Card, StepperRow, Tile and VehicleView callers, click actions, the path builder, and even `HudOverlayService`, which assigns it to `addResult` after `windowManager.addView`. Those classes don't use pointer input at all. They import `PointerInputScope` from several packages (`app.input`, `core`, `result`) only to get this constant.

The fix is to return `Unit.INSTANCE` from `kotlin.Unit` everywhere and to drop the `PointerInputScope` import where it is no longer needed. In `ChartDrawer` that import exists only for this constant, so it goes. I prefer this to moving the constant into some local holder class. `Unit.INSTANCE` is what any Kotlin caller compares against or ignores, and `HudOverlayService` probably feeds its result into a Result-style success/failure path. I assume `PointerInputScope.UNIT` is the same singleton, so behaviour doesn't change, but it's worth confirming. The early returns keep their guards exactly as they are: fewer than two points for the line chart, which avoids dividing by `size - 1`, and an empty list for the bar chart, which avoids `NoSuchElementException`.

Other files reference the constant too, so I'll search the whole project for `PointerInputScope.UNIT` to catch the rest. Once nothing reads the constant, I'll check whether it can be removed. A test should invoke the drawer with zero, one and several values and assert that each call returns `Unit.INSTANCE`, and that the short lists draw nothing.